The mod no longer builds against the newer Minecraft mappings. Several calls now point at names that have been renamed there, including the dimension key accessor used in error logs. These have to be updated so that deferred-mutation and entity-tick failures still compile and still log which dimension they happened in.

In DeferredBuffer, both apply loops catch any Throwable from a deferred op and log it together with level.dimension().location(). With the newer mappings that accessor on the resource key is called identifier(), so this file stops compiling. The same rename reaches ClusterPass's entity-tick error log. That file also needs ChunkPos.asLong changed to pack, and Util needs its new net.minecraft.util package. I'm only swapping the accessor name. The message text, the placeholder and the passing of the throwable stay as they are. The behaviour I care about stays the same too: a failing op is logged, the loop moves on, and the references are still dropped.

I'll probably search the whole project for other dimension().location() calls and for the old Util and ChunkPos names, since the compiler will flag them anyway. There's nothing new to test beyond this. The existing check that a throwing op doesn't strand later entries, and that the logged message still shows the dimension id, should be enough.